After a user picks a UPI app, or the picker reports an error, rotating or otherwise recreating the screen brings the UPI app picker back, even though the payment flow has already finished. The picker should appear once per payment request. A finished flow must not show up again on recreation, and it must not leave anything behind that can restart it.

Right now `UpiPaymentFragment` stays attached to the fragment manager after the flow ends. That holds on every ending: a successful `onUpiAppSelected`, the sheet's `onError`, and the "No UPI app found!" branch. When the activity is recreated, the system restores the fragment and `onActivityCreated` runs again. It rebuilds the payment URI and opens the bottom sheet again. Its `mListener` was never restored, so it is null, and whatever the user does in that sheet reaches no one.

I want the fragment to remove itself once the flow is done. I'll do that in each of the three places that end the flow, always after the listener has been notified. I'll also add a guard at the top of `onActivityCreated`: if `mListener` is null, the fragment is a stale restore, so it removes itself and returns instead of opening a sheet. I prefer this to keeping the fragment alive and re-attaching a listener, because the original caller is gone after recreation.

The removal should tolerate a null `fragmentManager`. It should also use `commitAllowingStateLoss`, since a result can arrive after state has been saved. The test should select an app, recreate the activity, and assert that no fragment tagged "UpiBottomSheet" exists.